The product list screen still requests the store food list from the store service over plain HTTP, both on pull-to-refresh and on the regular load. These requests should go over HTTPS instead, so the list keeps loading wherever cleartext traffic is refused.

This fragment builds a request map with a "pageSize" of "10" and sends it to "/BsFoodService/getBsFoodList" through two paths. One is HttpClient.requestForRefresh, used for the swipe refresh. The other is HttpClient.request, used for the normal load. Both pass the same hardcoded base address with an "http" scheme, so I change the scheme to "https" in both places. The path, parameters and response class BsFoodListEntity stay as they are.

I could pull the base address into one shared value so it is set in a single place. For now I keep the inline literals and only change the scheme, because other screens probably use the same base and are being switched alongside this one. That keeps this edit small.

A check should confirm that both the refresh path and the normal load request the HTTPS base with the unchanged path and page size. It should also confirm that the list still parses into BsFoodListEntity.